The topic-publishing screen's image grid click listener and adapter use meaningless parameter names like arg0, arg2 and arg3. That makes the logic that picks between opening the picker popup and opening the gallery at an image hard to follow. The names should say what they hold, in step with the same tidy-up in other activities, and behaviour should not change.

In PublishHuaTiActivity, the grid's onItemClick receives arg0, arg1, arg2 and arg3. arg2 decides the branch. When it equals Bimp.tempSelectImg.size(), the click is on the trailing "add" cell, so the picker popup animates in and shows at the bottom. Otherwise arg2 is passed as the "ID" extra to the gallery intent. The adapter's getItem and getItemId also take arg0. The comment above the branch already speaks of "position", but the code reads arg2, so a reader has to map one to the other. I'll rename these to the Android conventions parent, view, position and id, and use position in both the comparison and the putExtra.

This is a pure rename. The comparison with tempSelectImg.size(), the intent extras ("position" set to "0", "ID"), Bimp.activity = 1 and PublicWay.num = 6 all stay as they are. I need to check that no variable in the enclosing scope is named position, view, parent or id, or the inner class would shadow or clash with it. The adapter's getView probably uses its own position parameter already, but that is a separate method. There is nothing new to test. The existing behaviour of tapping the last cell versus an image cell should still hold.